Opening the dispersion screen with a crop selection that is narrower or shorter than one tile currently crashes. Dividing by a tile count of zero throws an ArithmeticException. Such a thin selection should still open the screen and let the user apply the effect normally, instead of crashing the app.

In TileEditFragment, columnTile and rowTile are the cropped bitmap's width and height divided by sizeTile, truncated to int. A cropped area smaller than one tile in either direction gives zero. The row and column sizes are then computed by dividing by that count, so it throws ArithmeticException. A very thin selection, such as points spanning only a few pixels horizontally, hits this directly. The simplest fix is to clamp both counts to at least one with Math.max. A dimension smaller than a tile then becomes a single tile that spans the whole cropped size. I prefer this to rejecting small selections or special-casing the tiling loop, because the code that follows already works with any positive count. I also need to update the comment next to the division, which currently describes the crash. It should say the count is at least one. The 2-pixel leftover at the bottom in its example is a separate matter that I leave alone.

The test in CloneDispersionTest should use a 400 by 300 photo and three points only a few pixels apart horizontally but tall vertically. This should probably give a crop narrower than one tile while staying taller than one. Launching DispersionActivity with that intent and idling the looper must not crash. Clicking button_apply_action must then finish with RESULT_OK, which confirms the whole path works end to end, not just the setup.